The onCreate setup in MediaListActivity, and the block that schedules the delayed follow-up after copying finishes, store values in throwaway local variables that are used exactly once. Examples are a copy of the toolbar, a copy of sourceType, and the main Looper. These aliases add noise and make readers hunt for a difference that isn't there. Behaviour must stay exactly the same.

Right now onCreate copies the bound toolbar field into a local supportToolbar just to pass it to setSupportActionBar. Each branch of the restoredFlag check also copies sourceType into a local source before building a MediaScanTask with either "restored" or "all". Later, after the copy loop, Looper.getMainLooper() is stored in mainLooper only to build mainHandler. None of these locals is reassigned or read again, so each is a pure alias. I'll inline them: pass toolbar, sourceType and Looper.getMainLooper() straight to their single consumers. I'll keep mainHandler as a named local, because it is the object postDelayed is called on, and the delay comment reads better next to it.

The evaluation order and the values passed stay identical. The toolbar field is still read after setContentView, which the existing comment insists on, and sourceType is still read when the task is constructed. A collapsed if/else that passes a computed argument would also work. I'm not doing that, because it goes beyond removing aliases. No new test is needed. Existing coverage, if any, should still confirm that a "restored" extra scans restored files, anything else scans "all", and the runnable fires after 5000 ms.